Model event notifications across the default-logic classes are created with bare numeric type codes: 16 for creation, 128 for deletion, 2048 and 4096 for relation set and clear, and 512 for attribute change. Readers must remember what each number means, and comments next to the calls repeat the numbers to explain them. A mistyped code would compile quietly and send the wrong event to listeners. We want every event-raising call to state its kind by name, using ModelEvent's constants, so that intent is clear and the codes have a single definition. Event behaviour must stay exactly the same.

Today AbstractForeignKeyMapDefaultLogic builds every ModelEvent with a literal integer. In delete, it sends a 128 event with the flag false before removal and again with true afterwards. Both constructors send a 16 event: the two-argument one notifies directly, and the chained one passes it into the caller's eventChain. The setters for foreignKeyQName and targetKeyQName send 4096 when the new value is null and 2048 otherwise, then call touch with the event. The sibling proxy and implementable logic classes follow the same pattern, and AbstractProxyDefaultLogic also sends 512 when the target type changes.

The problem is not wrong behaviour. The numbers are opaque, and they are copied into many generated-looking classes. Nothing ties a literal to its meaning except a nearby comment. ModelEvent is the natural owner of these codes, so I plan to refer to them by name: DELETED for 128, CREATED for 16, RELATION_UPDATED for 2048, RELATION_REMOVED for 4096, and ATTRIBUTE_UPDATED for 512. I still need to open ModelEvent and confirm that each of these constants exists with exactly the value I am replacing. If any is missing or has a different value, the swap would change behaviour. I considered wrapping the choice in small helper methods, such as a creation-event factory. That would spread a new API across every logic class, when what is needed is only a readable name at each call site. Plain constants keep the constructor signatures and call shapes untouched.

Some edge cases need attention. The null-versus-non-null branching in the relation setters must stay exactly as it is; only the type argument changes, and the value and descriptor arguments stay put. The two delete notifications keep the same type and differ only in the boolean, so both become DELETED. The chained constructor must keep passing eventChain. The comments that cite "type 16", "4096" and "2048" will then describe the same codes now written by name. They stay accurate, though they could later be reworded.

Other files need the same treatment. AbstractBONodeEntityProxyDefaultLogic, AbstractBONodeProxyDefaultLogic, AbstractProxyDefaultLogic and AbstractImplementableDefaultLogic all carry the same literals, and there are probably more logic classes beyond these. I should search the project for "new ModelEvent(" followed by a digit so none are left behind. It is probably also worth checking the listener side, in case any code compares event types against raw numbers, and moving it to the constants as well.

A test should pin down that behaviour is unchanged. Constructing a foreign-key map should deliver exactly one event whose type equals ModelEvent.CREATED, through the chain when one is given. Deleting should deliver DELETED with false and then DELETED with true, in that order. Setting a foreign or target key name to null should yield RELATION_REMOVED, and setting a non-null name should yield RELATION_UPDATED, each carrying the right descriptor. A simple assertion that the constants equal 16, 128, 2048, 4096 and 512 would guard against the values drifting.